The settings screen's view model no longer fits the rest of the app. It still uses the old analytics logger, billing module, country manager, initial-state action and the nested SettingsIntent types, which the project has moved away from. Its one external caller, the task dispatcher, also calls a method and an intent that don't match the view model. The settings screen should use the app's current analytics, billing, country and settings-storage modules and be reachable from the dispatcher. Its behaviour must not change: the same state updates, stored preferences and analytics events.

Right now SettingsViewModel seeds its state with ActionLambdas(7) and takes a SettingsIntent in handleIntent. The sound and vibration switches each do three things in order. They copy the new value into the UI state, set SettingsCache.soundEnabled or vibrationEnabled, and write "sound_enable" or "vibration_enable" through SettingsCache.prefs(). Each then logs "settings_page_modify" through AnalyticsLogger.doTrack, with a "button" of "Sound" or "Vibration" and an open/close "status". Content matching updates the state, stores the choice through CountryManager.setCountrySwitch, and logs "settings_content_match" with from_country and to_country. The two swap depending on the selection. The valueless intent asks BillingModule.billingProvider, if present, to query billing status again.

The problem is that every dependency points at an older layer. The analytics calls elsewhere already go through app.analytics2.AnalyticsFacade; other files import it under the old AnalyticsLogger name. The dispatcher's case 8 still casts to settings.SettingsViewModel and calls onIntent(SettingsIntent.open). Neither that method nor that package matches this class, which lives in app.settings and exposes handleIntent. So I'm moving the view model onto AnalyticsFacade.logAnalysis, which takes name and bundle. Country data comes from CountryConfig, reading ipCountryCache and afCountryCache. Preferences are written through SettingsCache.getSettings(), and the provider comes from BillingSettings.app(). The intents become top-level types in app.settings that share the base ComposableLambdas: SoundSwitch, VibrationSwitch, ContentMatching and a valueless InstallReferrerUpdate object. That object gets its own small file so the dispatcher can import it directly.

I could alias the facade back to AnalyticsLogger at import time, as other files do. Here, though, the file is small and I'm already touching each call to rename doTrack's event/extras arguments to name/bundle. Naming the facade directly reads more honestly. Likewise, keeping a nested SettingsIntent wrapper would only add a layer the dispatcher has to reach through.

The initial state is the awkward part. UiActionFunction(7) does not come typed as a state reducer here, so I have to cast it to (SettingUiState) -> SettingUiState. That cast is unchecked at runtime because of erasure. If case 7 of UiActionFunction does not actually build or return a SettingUiState, the failure shows up later, at the first state read, not in init. I still need to check what that case produces. The when in handleIntent is a statement, so it compiles without an else branch if ComposableLambdas isn't sealed. If it isn't sealed, a new intent type would be silently ignored, which is worth a look. The billing branch must keep doing nothing when BillingSettings.app() returns null. The comments need their CountryManager mention updated to CountryConfig so they stay accurate.

Outside this file, TaskDispatcher case 8 has to call handleIntent(InstallReferrerUpdate) on app.settings.SettingsViewModel and import both from app.settings. Any other senders of the old SettingsIntent values probably need the same treatment. The switch intents must be constructible from the settings UI under their new top-level names.

A test should pin down the observable contract, not the wiring. For each switch value, the state field, the SettingsCache flag and the stored boolean under "sound_enable" or "vibration_enable" should all agree. One "settings_page_modify" event should be logged with the right button, and with status "open" when on and "close" when off. For content matching, from_country and to_country should swap between the IP and af cached countries as the selection flips. Dispatching InstallReferrerUpdate should leave the UI state untouched and not throw when no billing provider is set. A separate check should confirm the initial state builds without a cast failure.